In the tutorial, a left swipe on the view-report step opens the event-report step without saying which equipment the user is working through. The next step should receive the same equipment, so the tutorial stays on one piece of equipment from start to finish.

Right now the swipe listener in ActivityTutorialViewReport handles a left swipe by starting ActivityTutorialEventReport with a bare Intent that carries no extras. A right swipe finishes the step. The view-report step already holds the equipment in its rowId field, but that value stops there. Any later step that needs to know the equipment has nothing to read. The fix is to attach rowId to the intent as the extra "EQUIPMENT_ROW_ID". A shared static or a value in GlobalState would also work, but it would make the tutorial steps depend on hidden state and break once the task stack is rebuilt.

I still need to check how ActivityTutorialEventReport reads this key and what type it expects. The extra's type has to match the declared type of rowId, or the reader gets its default value back without any error. I also have to confirm that rowId is set before a swipe can happen. A test should swipe left and check that the started intent carries the same rowId under "EQUIPMENT_ROW_ID", and that a right swipe still only finishes the step.